The handlers that load a saved set's class and gender into the skill search screen name the same SetRecord value differently: "pair" in the gear and exclude menu branches of MemoMenuListener, and "combo" in ItemTable.applySearchMode. Neither name fits, since the value is a single record and not a pair or combination. This makes the copied logic harder to read and to compare across places. The variable should get one clear, matching name everywhere, and behaviour should stay exactly as it is.

In MemoMenuListener's actionPerformed logic, both the GearMenuItem branch and the ExcludeMenuItem branch read owner.formatter.slot into a local SetRecord called "pair". If it is non-null, they push its side and sex into the classSelector and genderSelector of SkillSearchPanel.skillList. They copy sex to AppState.store.typeMode and side to AppState.store.side, then toggle slotRows visibility based on side. ItemTable.applySearchMode does the same with set.slot under the name "combo". The type is SetRecord and it carries side and sex fields, so "pair" and "combo" are misleading. Readers may think two objects are involved.

I am renaming the local to "record" in all three places. It matches the type name and reads naturally at every field access. I considered pulling the shared block into one helper, since the three copies are nearly identical. But that changes structure and call flow, and I want this change to stay a pure rename that is easy to review. Consolidation can come later, and matching names will make it easier.

The rename is local to each block, so nothing outside those scopes is affected. I still need to check that no other variable named "record" already exists in the enclosing method scopes, which would cause a compile error. A test adds little beyond the existing behaviour: selecting the gear or exclude menu items, or triggering applySearchMode, should still set the selectors and AppState.store.side and typeMode from the slot, and should still skip those updates when the slot is null.